The binder page list view contract is hard to work with because its method names don't say what the presenter is asking for. Five methods all take an int and a String and are named only showWarning, showInfo, showAlert, showToast and showNotice. Many callbacks have generic names such as onRefresh, refresh, refreshList and close. So when a share, public-URL, todo, copy or editor request fails, nobody can tell which view method should handle it. Each method should be named for the specific event or UI action it stands for, so the presenter and the implementing views can be read and kept correct.

BinderPageListView extends BaseView and is a flat list of callbacks. Most of them carry no meaning. There is a cluster of (int, String) methods: showWarning, showInfo, showAlert, showToast, showError and showNotice. There is a cluster of no-argument refreshers: onRefresh, refresh, refreshList and clearList. Several FileItem callbacks take an old and a new id, such as onFileUpdated, onFileRenamed and onNameChanged. With names this vague, a reader of the presenter can't see which user-facing outcome a call produces. An implementer can't see which dialog, toast or screen to wire up either. That is how the wrong method gets called.

My plan is to rename each method to the concrete outcome it represents, such as showShareError, showPublicUrlError, showTodoError, showCopyError, showEditorError, showPageUrlError, closeTodoDialog, onSignatureDeclined, showPasswordDialog and refreshSignatureView. Parameter types and order stay the same for every method. Only the names change, so the presenter's call sites can be migrated one for one and no behaviour moves. A few methods already have clear names, and I leave them alone: openFeed, onFileDeleted, showEmptyState, setActionsEnabled, setCount, showEntities and hideProgress.

The repeated (int, String) shape points to another option: fold all of them into one method with an error-kind enum. I'm not doing that. Implementers would then need a switch to route each kind to a different dialog, and the compiler would no longer force each failure path to be handled on its own. Separate, well-named methods keep that check. The refresh-style methods could also be merged, but refreshFiles, refreshPages, refreshPrivileges and refreshSignatureView update different parts of the screen, so they should stay separate. One new name, showError2, is unclear. It is the best I have for now and should be revisited.

One edge case needs care. onPageUpdated exists today with the signature (BinderPage, String, String). After the rename, that name belongs to a single-argument (BinderPage) method, and the three-argument version becomes showWebContent. This is fairly safe because the arity differs. Any caller still passing three arguments will fail to compile instead of quietly binding to the new meaning. Some parameter names, like the add and remove lists on onAnnotationsAdded, still don't read well. I keep them as they are because only method names are in scope here. Since the positions of these methods in the file don't change, the review should pair old and new names by order, not by signature.

No other file changes alongside this interface. I still need to look at every implementer of BinderPageListView (activities, fragments, test doubles) and at the presenter that drives it. Any class that overrides the old names will stop compiling, because Java interfaces don't tolerate a missing override. If some implementation is anonymous or generated, it needs the same renames. If nothing implements the interface outside this module, the change is self-contained.

For tests, the most important check is that the project compiles with every implementer using the new names. Beyond that, presenter tests with a mocked view should confirm that each failure path calls its named method. A share failure should reach showShareError and a public-URL failure should reach showPublicUrlError, not some generic notice. The onPageUpdated overload should resolve to the single-argument form. Those checks lock the mapping in place so a later refactor can't slide back into ambiguous calls.